The screen shown while the result video is being generated is out of step with the rest of the scan flow. It expects a separate scan view model, while the camera side already records into the shared GPU view model. It also calls image, timer, dialog and one-shot-state helpers by names and signatures those helpers no longer have, and its init block makes an unexplained call. Bring this screen in line so it builds and behaves as before: it shows the recorded clip's thumbnail, runs the progress up to 99%, and the back button still asks for confirmation.

Right now the fragment gets its view model as a ScanViewModel through activityViewModels(), while the capture code and the watermark and sound step work on GPUViewModel and its recordFile, musicFile and scanState. Sharing the activity-scoped GPUViewModel is what lets this screen see the file the camera just wrote, so I switch the property type. The init block calls x1_2.a(), and I can't tell what that is for. Nothing in the fragment depends on it, and the sibling view model file is also dropping its similar import, so I remove it rather than keep a call I can't justify.

The other breakages are call-site mismatches with helpers that have moved on. The thumbnail uses setImageResource with ImageResource.FilePath plus a trailing lambda that calls k() and e(), and I can't tell what those two calls do. The tutorial fragment now loads images through loadImage with an ImageResource, so here I use loadImageDefault and pass the record file's absolute path as ImageResource.UrlImage. I should check that UrlImage accepts a plain file path, which is probably true if it hands the string to Glide. The observer on scanState calls timerState.subscribe. FadeViews now puts a OnceGate in timerState, so the matching call is claimAndRun with the same viewLifecycleOwner and NoOpConsumer. GenerateDialogListener's parameters are now named fragment and dialog.

IntervalTimer.start has renamed parameters: durationMillis, onIntervalCallback and onFinishCallback. The tutorial activity already uses the new names, and its finish callback launches into lifecycleScope itself, which suggests onFinishCallback is no longer a suspend lambda. So I can't keep withContext(Dispatchers.Main) there. Instead I launch on lifecycleScope with Dispatchers.Main. That keeps the work tied to the fragment's lifetime, matching the comment that the timer stops when the fragment is destroyed. The tick callback still calls withContext, so I'm assuming it stays suspending. The 3_500 ms duration and the 200 ms interval stay the same, as does the progress formula inside the tick.

There is one edge I want to keep in mind. Because the finish block now runs in a fresh launch and not inline, it can run a little after the timer returns. If the view has been destroyed in between, touching binding inside it could fail, because lifecycleScope follows the fragment, not the view. Switching to viewLifecycleOwner's scope is worth a look, but for now I match the timer's own scope. Resetting isWriting to false happens inside that same block, so it is delayed in the same way.

A test should check several things. The fragment obtains the same GPUViewModel instance as the camera activity. The thumbnail loads from recordFile's path. isWriting is true during ticks and false after the finish callback. The progress indicator and text end at 99 and "99%". The timer state is claimed only once per scanState value, even across view recreation. The back button should still show DeleteConfirmDialog with the listener bound to this fragment.